On the content provider detail screen, the presenter's empty-state and retry-state calls do nothing: the view contract swallows them as no-op defaults. They should reach real screen behaviour (toolbar setup and title text) so those states show on screen instead of being silently dropped.

Right now ContentProviderView gives showEmptyState and showRetryState default bodies that take any arguments and do nothing. The header comment lists them, with showEmpty and hideEmpty, as calls that no screen shows yet. ContentProviderDetailActivity already overrides setupToolbar, and the interface probably declares setTitleText elsewhere. So there are screen methods these calls can hand on to, as the other forwarders in this contract already do. I will make showEmptyState forward to setupToolbar and showRetryState forward to setTitleText. I will also declare setupToolbar in the contract so the forward compiles and the activity's override matches. The comment should then name only showEmpty and hideEmpty.

These calls now take no arguments instead of varargs. I still need to check how the presenter calls them and drop any arguments it passes. I also need to confirm setTitleText really is in the interface. A test should check that showEmptyState calls setupToolbar and showRetryState calls setTitleText on a fake view.